The UI tests that open the sample model page each repeat the same setup and teardown. Every test class creates a ModelPage before each test and closes it afterwards. That boilerplate is copied across view, print, image-map and lifecycle tests, and a class that forgets the teardown leaves windows and threads behind. I want the page's lifecycle handled in one place so test classes only declare it. I would also like the view test's repetitive zoom-menu sequence written more compactly.

Today ViewJobsTest holds a private ModelPage field. It builds the page in an @Before method and calls page.close() in an @After method, and the other UI test classes repeat that exact pair. The construction and cleanup, which means redirecting System.out, opening the AppletViewer, destroying the applet, disposing windows and interrupting the image map thread, already live in ModelPage. The only thing each class duplicates is the calling of it. Making ModelPage a JUnit ExternalResource means each class declares a public final field annotated with @Rule, and JUnit runs before() and after() around every test. A base test class was the other option, but a rule keeps test classes free to extend whatever they like. Because construction moves into before(), the viewer, applet and canvas fields can no longer be final. Also, after() cannot throw checked exceptions, so it has to wrap whatever the onEDT call throws. In this file I drop the After/Before imports and the open/close methods, import Rule, and keep zoom() reading page.canvas unchanged.

While I am in the file, the four popup/choose/waitFor blocks become a loop over pairs of menu entry and expected zoom: Zoom in to 1.5, Zoom out to 1.0, Zoom out to 0.75, Original size to 1.0. The waitFor label now names the entry and the target. The lambda compares zoom() against the unboxed Double, so the exact equality check stays the same. The test should still pin each step to that exact zoom.